The lists screen container does not build against the libraries and project code it depends on. It calls layout, RecyclerView and Rx methods by short, unclear names that do not exist on those types. It imports helpers from packages where they are not defined. It also configures the lists adapter through setter calls the adapter does not offer. The goal is for this view to compile and keep its current behaviour. That behaviour covers sizing, guidelines, scroll and gesture toggling, snapping with a sound, deferred delete confirmation and mode publishing. It should use the real APIs of the layout, RecyclerView, Rx and adapter code.

The view sizes the lists area and places two guidelines, and the calls it uses are `c`, `b` and `d` on `ConstraintSet`. Those names are unclear and do not match the ConstraintSet API. From the arguments, the first two set the width and height of `R.id.lists`, so they should be `constrainWidth` and `constrainHeight`. The other two set the begin offset of the end and bottom guidelines, so they should be `setGuidelineBegin`. The arithmetic stays as it is, including the integer division of `margin / 2` that the comment warns about.

The RecyclerView side has the same problem. The layout manager overrides `a()` to return `scrollEnabled`, which can only mean `canScrollHorizontally`. The snap helper extends `r`, imported from a path that does not exist. It overrides `a` and calls `layoutManager.r()`. Because the comment says the helper centres items, I take `PagerSnapHelper` as the superclass. I import it under the alias `r` so the class declaration can stay as it is. The override becomes `calculateDistanceToFinalSnap` and uses `layoutManager.width`. The super call and the attach call become `calculateDistanceToFinalSnap` and `attachToRecyclerView`. The override only adds the sound and still hands snapping to the superclass.

On the Rx side, mode changes go through `getModePublisher().b(mode)`, and the stream comes from `getModeFlowable()` and is consumed with `.c(...)`. The card view in the list package imports `modeFlowable` from this package as a top-level value. So I read it as a property, publish with `modePublisher.onNext(mode)` and subscribe with `.subscribe`. I still need to confirm that `modePublisher` is declared next to `modeFlowable`. The observable delegate keeps publishing on every assignment, including repeats.

The adapter wiring is the larger part. `ListsAdapter` exposes `onListSelected`, `onDetailsClick`, `onDeleteClick`, `dragStateListener` and the others as Kotlin `var` properties. Calls such as `setOnDetailsClick { ... }` therefore do not resolve, so every one becomes a plain assignment. `setFullScreen` becomes `isFullScreen =`. The adapter is also changing `onDetailsClick`, `onAddActionClick` and `onColorClick` to take a nullable `ActionsList`. That fits the `listItem?.let` guards already here, so the lambda bodies stay the same. The delete handler still defers `persistDelete` until the dialog confirms.

The rest is references to helpers that have moved or were renamed. The safe-area check becomes the top-level `isTouchInSafeArea`. The delete helper is `deleteActionsInList` from the browser package. The move, create and diff helpers become `moveList`, `createList` and `listsItemsStream`. For each of these I still need to check that the signature matches how it is used here. `persistDelete` is passed an identifier. The adapter constructor takes the move and create references and expects the diff stream shape it unpacks. The `SwipeGestureListener` named argument must match the constructor's real parameter name, which I believe is `used` rather than `swipeDown`. I still need to confirm that, since a wrong name is only caught at compile time.

A test should pin down behaviour rather than names. Setting `mode` to a full-screen value should turn the edge gesture on and make `canScrollHorizontally` return false, and setting it back should reverse both. Assigning the same mode twice should emit twice. `persistDelete` should run only when the confirmation callback fires, not when delete is clicked. The computed constraint set should give the expected width, height and guideline offsets for a known size, including an odd margin.